The token request code calls the HTTP client and the remote-configuration types through opaque single-letter names such as k, f, c, g and e, and classes like a_2, b_2 and c_2. Nobody can tell what each call does without tracing it. The calls should read by intent (post, response headers, body, status, time) without changing what token requests do.

Right now AuthCodeTokenRequest posts through httpClient.k, logs httpClient.f(), builds a JSONObject from httpClient.c(), and hands httpClient.g() to checkResponse. From how they are used, k is the POST, f the response headers, c the body and g the status code. RefreshTokenRequest makes the same calls and also reads e(), which probably is the response time feeding expiresAt. BaseTokenRequest holds the client field as a_2 and uses the remote-configuration classes with a(), b(), c() and similar. I plan to rename the HTTP client to HttpClient, its methods to requestPost, getResponseHeaders, getResponseBody, getStatusCode, getResponseTime and setTimeout, and to give the configuration classes and their methods readable names too.

This is naming only. The order stays the same: the body is parsed before checkResponse runs, so a non-JSON error page is still reported as system_error. IOException still maps to network_error. Every caller of the old names has to move over together, and the other users of these classes still need a look. A test should confirm that status, body and error codes behave the same as before.